The application class is being renamed and moved from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. Screens like the teaching audio player still import and cast to the old class, so the app won't build or run until every reference uses the new class.

This activity keeps a field typed as `PeibanApplication`. In `InitData` it casts `getApplication()` to that type and then reads `getUserInfoVo()` to get the user type. Once the application class lives in the root package under the new name, the old import no longer resolves. Even if a stale copy lingered, the cast would fail at runtime, because the manifest-declared application would be a different class. The fix is a pure rename here: the import, the field type and the cast. The calls to `getUserInfoVo()` stay exactly as they are, which assumes `MyApplication` exposes the same accessors, and that probably holds given how other callers use it.

The same edit has to land in every class that touches the application object. That includes the register web view, point, start, photos, picture book, me, bind-code, share popup, child care and play list screens, and probably more I still need to grep for. I'm not adding a compatibility alias, because a single name avoids cast mismatches. The manifest's `android:name` probably needs updating too, and I need to check that. A build plus launching this screen and confirming `userInfoVo` loads is the check.